On the order details screen, Olo orders with a tip never show the tip row, even though the tip counts toward the total. For example, an order totalling $21.13 includes a $2.00 tip that isn't listed. Customers should see their tip as its own line whenever it is positive.

In OrderDetailsActivity, the tip row is filled inside the isODEnabled check. When Open Dining is enabled it shows getOdTip; otherwise it falls back to getTip. That else path does not seem to reach Olo orders. Those are probably rendered in a later section, where the discount and timing fields come from orderDetails, and that section never touches tipsLayout. So an Olo order with a positive getTip leaves the row hidden. I'll take the getTip handling out of the else and place it in the Olo section beside the discount logic, so it runs where Olo data is actually bound. The Open Dining branch stays as it is, and I'll update its comment to say where Olo tips now come from.

The row should still appear only when the tip is greater than zero, and, like the discount, nothing in that section hides it. The test should check that tipsLayout is VISIBLE and that tipsValueTextView reads "$2.00", placed between the tax and total checks.